The photo uploader that pushes custom mix icons still calls the old database query helper and the old sync-utility methods, which are being renamed across the project. Once that renaming lands, this class will no longer compile. It needs to call the current helpers while behaving exactly as before: query, upload, rename the local file, record the icon's name and url, then start the sync.

Right now the run loop takes queued ids one at a time and reads the `icon` column from `mix_custom` through `dbHelper.query` keyed on `id`. It uploads the file. On success it calls `SyncUtil.updateLocalIcon` to rename the local file to the server name and `SyncUtil.saveIconInfo` to store the name and url on the row. After the queue is drained, it closes the helper and calls `SyncUtil.startSync` with a main-looper `Handler` and `messageWhat`. The database helper's column-value lookup and these `SyncUtil` entry points are getting new names that other callers, such as the new `AudioDao`, already use. That leaves this class pointing at methods that are going away.

I'm only swapping call sites, passing the same arguments in the same order. I am not rewriting the flow around a different API, because the surrounding comments describe the behaviour to keep. That means the cursor handling, the drop-on-failure policy and the rule that sync runs only when no exception escaped stay as they are. I still need to confirm that each renamed method has the same signature and semantics as the old one. A test should check that a successful upload renames the file, updates the row for that id, and triggers the sync with the same `messageWhat`.